The topic picker in the bottom sheet loads topics from JSON through Gson entry points that are hard to read: `e.g.e.f_2`, `g_2().b()`, `j(...)`, and a type token class `a` with `.e()`. The code should use the normal, readable Gson API so it builds against the library as published and can be maintained. The request parameters should also use the map type the request helpers expect. Topic loading and display must behave exactly as before.

Right now `setTopicsFromJson` builds its parser with `new e.g.e.g_2().b()`, and it is unclear what those names mean. It deserializes with `gson.j(resultJson, new a<List<Topic>>(){}.e())`. The first load assigns `topics` directly. A later load clears the existing list and calls `addAll` on the parse result, so the same list instance survives. I want the same flow written with `GsonBuilder().create()`, `fromJson` and an anonymous `TypeToken<List<Topic>>` subclass. The anonymous subclass is what keeps the generic element type. Passing a plain `List.class` would give me a list of maps instead of `Topic` objects. I'm keeping the two branches as they are rather than always reassigning, because something else may hold a reference to `topics`. The `params` map in `loadTopics` becomes `HashMap<String, Object>`, since the request helpers elsewhere take that type. The sibling upload classes get the same Gson cleanup.

There is one edge case I'm not fixing here. If the body is JSON `null`, `fromJson` returns null. On the clear-and-add path, `addAll` would then throw. That behaviour is unchanged by this work. A test should feed a JSON array and check that it yields `Topic` instances with the right fields. It should then run a second load and check that the contents are replaced, not appended, and that the list object is the same one.